On the my-exams screen, switching tabs or paging while a request is still in flight lets a late response overwrite the current tab's list. A failed request also leaves the refresh or load-more spinner running and skips a page on retry. Ignore stale responses and recover cleanly from failures.

The list request reads the fields `page` and `tabType` when it builds its parameters. The callbacks in the anonymous `BaseSubscriber` then act on whatever the screen state is when the response arrives. If the user changes tab or pulls again before it returns, `handlerSuccess` applies results from the old query to the new view. `handlerError` only swaps the list for the no-data view. It never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the indicator keeps spinning. The incremented `page` also stays put, so the next load-more jumps past the failed page.

I capture the request's page and tab type in final locals. Both callbacks compare them to the live fields and return early on a mismatch. That is lighter than cancelling the disposable, and it covers every path. On error for the current request, page 1 finishes the refresh. Any later page decrements `page` and finishes load-more, so a retry asks for the same page. Tests should cover an out-of-order response after a tab switch being dropped, and a failed load-more restoring `page` and stopping the indicator.